On the customer display hardware settings screen, picking a baud rate from the dialog changes only the label on the row. The stored setting keeps its old baud rate, so saving quietly drops the user's choice. The chosen baud rate should be what gets saved.

Right now `BaudrateSelectListener.onChoice` only writes `baudrates[position]` into the baud rate row's right-hand text view. The class comment even says the setting's baud rate is left alone. So the UI and the `setting` object drift apart: the row shows the new value, while whatever save() persists probably still has the old `baudrate`. `CustomerDisplaySetting` exposes `getBaudrate()` but has no setter, which is likely why the value was never written back.

I'll add a plain `setBaudrate(int)` to `CustomerDisplaySetting`. In `onChoice` I'll parse the chosen string with `Integer.parseInt` and set it on `baudRateClickListener.activity.setting` before updating the row text. Parsing assumes every entry in `baudrates` is a plain integer string. I still need to check where that array is built, because a label such as "9600 bps" would throw. The comment needs updating to match. A test should select a position, then check that the setting's `getBaudrate()` equals the parsed value and that the row text matches the chosen string.